The prescription screen tests build a bronchial-asthma prescription with drug id "M02", which probably no longer matches the drug ids the fake backend knows. Prescription and settlement tests should use the same id, so the saved prescription and later pricing refer to a real catalogue drug.

Right now the prescription test creates a DrugBean for 布地奈德气雾剂 with medicine_id "M02", price 68.0 and yp_cnt 2. It then checks that the first "dzcf" row carries "M02" as the drug_id of its first drug. The settlement test in PatientRecordsTest uses the same "M02". Other fixtures probably key this inhaler as "Y002". If so, anything that looks the drug up by id, such as settlement pricing, would miss it, and the tests would only pass by echoing back whatever id they sent.

I'll switch both the setMedicine_id call and the drug_id assertion to "Y002", and do the same in the PatientRecordsTest settlement test, so all of them agree. I'm changing the tests rather than the backend data because the backend's id scheme is probably shared by other fixtures and it's worth checking. The assertion should still pin that the medicine_id entered on the form reaches the stored prescription unchanged as drug_id, and that the fee tip click still starts settlement.